The `invoke` bridge in our suspend-lambda coroutine classes casts `scope` to `CoroutineScope` before passing it to `create`. The cast adds nothing, and it ties each class to a kotlinx.coroutines import that is used only there. Drop that dependency and leave the classes working exactly as they do now.

In UpdateStatusToAlreadyReadCoroutine, `invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope`, then calls `create`, casts the result back to its own type and runs `invokeSuspend(Unit.INSTANCE)`. The `CoroutineScope` import appears to be used only by that cast. `create` probably takes a plain `Object` for the receiver, as the base lambda's two-argument form does, but I still need to confirm the overload it resolves to. The scope value also seems unused by the body. So I'll pass `scope` through uncast and remove the import. That drops the kotlinx.coroutines reference without a risky typed overload. The `Continuation` cast and the result cast back to the class have to stay.

The same cast and import appear in many sibling coroutines: the announcement ones, the missed-call and auto-update ones, the upgrade tasks and probably others. I'll change them all the same way. One behaviour change: a non-`CoroutineScope` argument used to fail with a `ClassCastException` and now won't. A test should call `invoke` on a fresh instance, with a scope and a continuation, and check it still runs the same work and returns the same result.